Some location-handling code uses names that hide what the values are. In the tracking service, the interval picked for network location updates sits in a one-letter local. In the user model, the LocationManager is called as if it only serves network lookups, yet it also reads the GPS provider's last fix. Readers should see at a glance what each value is. Behaviour must stay exactly as it is.

In the service's network-listener setup, a local `l` takes MIN_GAP_LOCATION_UPDATE_ACTIVE when mState is STATE_ACTIVE and MIN_GAP_LOCATION_UPDATE_PASSIVE otherwise. It then feeds both the debug Toast text and the time argument of requestLocationUpdates on NETWORK_PROVIDER, next to the 20 m distance. A lone `l` is also easy to misread as the digit 1. I am renaming it `minGap` to match the constants it is chosen from. I am only renaming, not inlining the if/else choice into the call, because the value is used twice and keeping one named local stops the Toast and the real request from drifting apart.

In AppUser.setLastKnownLocation, `locationNetworkManager` queries NETWORK_PROVIDER and GPS_PROVIDER, so the name is wrong. It becomes `locationManager`, and the null checks and their order stay as they are. The service field mLocationNetworkManager probably has the same naming problem. Renaming a field reaches further, though, so it needs a separate look rather than being folded in here. This is a pure rename, so no new test is needed; existing tests should still pass, and a manual debug run should show the same Toast interval as before.